VRelativeLayout still logs through the old logging helper in com.h3d.qqx5.utils, while the rest of the UI code is moving to the shared logging utility in com.h3d.x51gameapp.utils. It should log through the shared utility too, so logging is consistent across the app and the old helper can eventually go away.

VRelativeLayout implements YFractionView. Its setYFraction logs the incoming fraction with LogUtil.debug and then positions the view from getHeight(). Before layout the height is 0, so the view is parked at 9999 instead. The only dependency on the old utils package here is the logging call. The same switch is happening in sibling views, dialogs, managers and a Kotlin logic class: LogUtil becomes LogUtils from com.h3d.x51gameapp.utils, with matching debug, info and log methods. So I change the import and the single call, and keep the TAG and the message text exactly as they are.

I don't touch the YFraction positioning logic, including the zero-height fallback. I should still confirm that LogUtils.debug takes the same (String, String) arguments. There is no behaviour to test beyond the module compiling and the debug message still coming out under the "VRelativeLayout" tag.